The product screens no longer build against the new theme. The cancel-refund notice title and the three other bold 16sp titles in the product composable lambdas read their base style from `AppTextStyles.typography` through a member named `j`, which does not resolve on the Material `Typography` that `AppTextStyles.typography` now is. These titles should look the same as before: the app's base text style with their own 16sp size, 24sp line height and bold weight. The product screens and the order-detail screen should use the typography in the same way.

In this class, each of the four title composables starts from a base `TextStyle` taken from `AppTextStyles.typography.j`. The cancel-refund notice passes it through `C0.a0.a` together with `R4_2.b(16)`, `R4_2.b(24)` and the bold weight `t_2.x`. The other three pass it as the final style argument to `w4_2.b`, alongside that same explicit size, line height and weight. The new theme object builds `typography` as `Typography(defaultFontFamily = AppFontFamily)`. That is the Material type scale, whose members are the named styles such as `body1` and `body2`. An unclear member like `j` has nothing to bind to, so these call sites fail to compile.

I'm pointing all four sites at `typography.body2`. That is the body-level entry in the Material scale, and the order-detail screen makes the same switch from `typography.j` to `typography.body2`. The theme also exposes a flat `AppTextStyles.body2` built with `appStyle(14)`, and I could use that instead. I'd rather not. These call sites read the Material typography, and going through it keeps them on the type scale the rest of the app shares. In both options the font family is `AppFontFamily`, and at every site the size, line height and weight are overridden explicitly anyway. So the base style mostly supplies the family and any remaining defaults. The sites should look alike either way, though I haven't checked the exact defaults of Material's `body2`.

None of the other arguments change: strings, colours, flags and the composer bit masks stay as they are. I'll check the rest of the project for leftover `typography.j` or other single-letter typography members that fail the same way. A good check is a build followed by a screenshot comparison of the cancel-refund notice and the other product titles. It should show the titles in Noto Sans TC, bold, at 16sp with a 24sp line height.